Today the only way to drive the app's started weather service under Robolectric and see the notifications it posts is inline code in the AppStart walkthrough, which prints the notifications to the console. New tests need to run those started services and assert on the resulting notification titles and texts. They should not each have to copy that loop. The host helper should make this easy to reuse.

AppStart currently drains the started-service queue itself. It loops over shadowOf(app).getNextStartedService(), builds each intent into a WeatherService with Robolectric.buildService(...).create().startCommand(0, 1), and calls AppHost.settle(). It then reads every notification from the shadow NotificationManager and prints "title: text" lines. Tests such as a weather-service test want the same steps, but they need values to assert on rather than printed output. So I'm moving that logic into AppHost as a static runServices() that returns a List<String> of "title: text" strings. AppStart then only joins that list for printing.

Returning strings rather than Notification objects keeps assertions down to a single equals, such as comparing get(0) against an expected "Home: …" line. It also keeps AppStart's output format unchanged, except that with no notifications a line of two spaces now follows the header. I settle once after all services start, not after each one, which matches the current flow. One thing to watch is that getAllNotifications returns everything posted so far, not just what this call produced. A test that calls runServices twice therefore sees earlier notifications too. Whether a service re-posts under the same id, or whether the first call's results stay, probably decides what a later get(0) returns, so that still needs a check. A null title or text would appear as "null" in the string. Tests should pin down that no home model yields an empty list, and that a saved home yields its address with the stub weather.